When an EAR holds several EJB modules, pre-deploy extracts each one into the same working directory, so files from earlier modules leak into later ones. Each module should be processed only from its own contents. Web modules with no web-services descriptor should come through untouched rather than being pre-deployed.

Right now the EJB loop in PreDeployer creates the "ejb" directory under output and extracts each module into it, and the comment admits that the directory is never emptied between modules. The second module's processing therefore sees class files and descriptors left over from the first. I want to clear the directory with FileUtils.rmDir before mkdirs and extract, the same way the war loop already starts each module empty. Clearing is simpler than giving each module its own subdirectory, because the paths that follow stay the same.

For wars, every module currently goes through classpath building and, when generateTies is set, tie generation. If WEB-INF has neither webservices.xml nor standard-webservices.xml, there is nothing to pre-deploy. In that case I remove the extracted directory and continue, and the original war probably stays in the EAR unchanged. A test should build an EAR with two web-service EJB modules and a plain war. It should check that each generated war holds only its own module's classes, and that the plain war's bytes are unchanged.